When I send a friend's contact card from the chat's more panel, the card is broken if that friend's nickname contains a double quote, and the same happens if his account name does when he has no nickname. The recipient gets a subject-22 message whose body no longer parses as JSON, so the card can't be shown. Nicknames and account names with quotes or other characters that need escaping should arrive intact, and the recipient should read back the exact nickname that was sent.

In ChatActivity the card body is assembled by string concatenation. For each selected contact it appends c_user_no, n_user_id, nickName and ofUserImage, with each value wrapped in literal quote characters. nickName is the contact's getNickName(), or getAccount() when the nickname is empty. Neither is escaped, so a nickname such as "老李" with its own quotes closes the JSON string early and leaves a body the other side can't parse. A backslash or a newline would break it the same way.

The least invasive fix is to leave the hand-built structure alone and pass the two user-supplied values through org.json's JSONObject.quote, which adds the surrounding quotes and escapes what needs escaping. I drop the literal quotes around those two fields so the value isn't quoted twice. Building the whole card with a JSONObject would be cleaner, but it would reorder keys and touch more of the format than this bug calls for. The other fields come from ids and a portrait URL. They probably don't carry quotes, though the portrait value still deserves a look.

In the test, the existing card case in ChatActivityTest does the full flow: set the nickname, make the users friends, open the chat, pick the contact in SelectContactsActivity, confirm, and read what the friend receives. I'll pull that flow into a helper that takes the user and the nickname, keep the old subject-22 and c_user_no assertions, and add a case whose nickname is wrapped in double quotes. That case should parse the received body with org.json and check that nickName comes back as exactly the quoted string. Parsing fails on the current code, and the exact match guards against double escaping.